When a position update finishes, its entry stays in the app's queue, so a failed send probably never gets retried. A server status of "2" also triggers the alarm in a way that can fail. Both paths need fixing: failed sends should be retried, and status "2" should reliably raise the alarm.

Today `onPositionResult` logs the result and, if it is non-null and parses as JSON, marks the alert "Y" in `AlarmDatabase`. It never takes the entry off the app queue; a comment says so outright. I read the queue as a record of sends in flight. My guess is that the poll skips anything still queued, so a send that returned null or bad JSON sits there and is never resent. I'll call `app.removeFromQueue(Long.parseLong(statusId))` first, before any result check, so every outcome clears it. Only a parsed reply sets "Y", so the poll probably picks up the failed ones again. One risk: `statusId` has to parse as a long, or the whole callback throws.

For status "2", `app.triggerAlarm()` runs right after `setAlarmTimerActive(false)`. That path probably runs off the main thread. `triggerAlarm` starts a `CountDownTimer`, which needs a looper. I'll post the call to a `Handler` on `Looper.getMainLooper()` and keep the timer switch-off before it. Posting every time is simpler than first checking which thread I'm on. The file probably needs the `Handler` and `Looper` imports.

Tests should check three things. A null result still removes the queue entry. A non-JSON result leaves the state unchanged. Status "2" disables the timer and runs `triggerAlarm` on the main looper.